The screen activities, ModifyPasswordActivity among them, look up their views through `R.ViewIds.*`. The Android resource class has no such nested class, so these references do not resolve and the module fails to build. Every view lookup should point at the standard generated view-id references so the app compiles and the screens bind their views again.

In ModifyPasswordActivity, each `@BindView` and `@OnClick` annotation passes an id such as `R.ViewIds.title_bar_title`, `R.ViewIds.et_account` or `R.ViewIds.btn_modify`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real member of `R`, and the annotations cannot compile. Where that name comes from is unclear. I could add an alias class called `ViewIds` that forwards to `R.id`, but `R` is regenerated on every build, and ButterKnife expects the real resource constants. Referring to `R.id.*` directly is the plain fix. The id names and the click handlers `onLeftClick` and `onModifyClick` stay as they are.

The same wrong prefix shows up elsewhere, so the fix has to cover the whole project. That includes the `ModifyPasswordActivity_ViewBinding` binding code and the `findViewById` and fragment `replace(R.ViewIds.container, …)` calls in the other activities, such as ForgetPasswordActivity, MsgListActivity and FeedbackActivity. The check is a clean build plus opening this screen to confirm that the fields bind and both buttons respond.